Several script tests sample game state from the test thread with short sleeps, so they race the game loop. Brief states (a camera step, the letterbox, the tick on which something first becomes true) can be missed or read mid-tick, and tick numbers can be off by one. The tests then fail or pass by timing alone. The camera-path test, the first-tick helper and the shared wait helper should observe state only on finished ticks and stop recording once their condition holds. The same timeouts and failure messages should stay, so the tests are deterministic on slow and fast machines alike.

Today the camera-path test loops on the test thread for up to 8000 ms with Harness.sleep(5) between samples. It ORs together whether it has seen screenState 3, scrollMode 4 with cameraStep 17 and 25, and a return to scrollMode 5, and it tracks the widest viewX. It stops when activeDialog reaches 214. Only after the loop does it read screenState and fadeLevel to decide whether the bars are sliding out. firstTicks works the same way: every millisecond it reads GameScreen.tutorialStep and then runs each check. until goes through Harness.waitFor, which polls the same way.

That is the cause of the flakiness. A 5 ms poll can fall entirely between two ticks, so a one-tick cameraStep of 17 never gets seen. A sample can also land while the game thread is halfway through updating. In firstTicks the tick number is read before the checks run, so the game can move on between the read and the check, and the recorded tick ends up one too early or one too late. The slide-out reading after the loop depends on how late the test thread happens to wake.

Harness already has waitTick, which runs a check from everyFrame after each finished tick. I'll move all three onto it rather than tighten the sleep, because no sleep value closes the race. The camera test's bookkeeping goes inside the check. Its flags and the widest value become final arrays so the anonymous class can write to them. The slide-out flag is assigned on every call before the dialog test, so the value that stays is the one from the tick on which box 214 opens. firstTicks becomes a check that keeps its own count and returns true once every entry has a tick. Its "all seen" failure then comes from until's timeout message rather than an assertEquals, and the limit stays at 6000 ms. I'll also reword its doc to say "after which", since the tick recorded is the one just finished.

For that to hold, waitTick must stop calling the check once it has returned true. Right now it ORs the result in, so the check keeps running every frame afterwards. That would overwrite the slide-out flag, stretch widest past the point of interest, and re-stamp nothing but still waste calls. I'll change it to short-circuit on the stored flag in Harness. FightTest and ProgressTest move from waitFor to waitTick alongside this, and FightTest's combo test gathers its anim and health changes per tick in an everyFrame runnable.

One edge case matters. Checks now run on the game thread, so they must not block. One check in this file moves the hero and sets viewX, then calls Harness.frames(2) before returning false. Waiting for frames from inside a frame callback would stall the very loop it is waiting on. Since the check now runs once per tick anyway, that call goes. Any check passed to until or firstTicks should probably be looked at for the same problem, along with any state it touches that assumes the test thread.

The tests should pin down the same outcomes as before. Every camera phase must be seen, widest must equal stage.width minus Config.screenWidth, viewX must return to 0, and the walker must end in group 7. The first ticks must be stable from run to run. If they repeat exactly across runs, the race is gone.